When the login request fails because of a network or protocol error, the app quietly does nothing, and the user gets no feedback. A bad server response that cannot be processed is also ignored. Users should see a clear error message in these cases, and the HTTP client should not be left holding connections afterward.

The background login task in LoginActivity catches ClientProtocolException and IOException with empty handlers. So on a connection failure, `result` stays as it was and `opcionDevuelta` is never set to an error value. The post-execute switch then probably falls through without telling the user anything. The httpclient's connection manager is also never shut down on any path. I'll set `opcionDevuelta = 5` with the message "Error de conexión con el servidor" in both catch blocks. Case 5 probably already shows an error, but I need to check that. I'll also add a finally block that calls `httpclient.getConnectionManager().shutdown()` so that success and failure both release resources.

Separately, the catch (Exception e) around parsing the response and launching the second api call (getapikey) swallows errors too. I'll show a short Toast there with mContext. A test should simulate an IOException and check that the error message appears and that shutdown is called.